Registering an amp's serial number through the profile repository reports only that the request succeeded. Whatever the backend returns about the registration is thrown away. Callers need that response so they can act on the registration details the server sends back, not just a bare completion signal.

Right now `registerHwProduct(sku, sn)` in `UserProfileRepositoryImpl` calls `userProfileApiService.registerHwProduct`. On `ApiResult.Success` it emits `Unit`, so `apiResult.data` is dropped, and the `ProfileRepository` interface declares the return as `Flow<Unit>`. Nobody downstream can read what the server replied. The service call probably already yields a `RegisterHwDto` as its data, so the fix is to emit `apiResult.data` directly and change the flow type in both the interface and the implementation. The `ownership` path already exposes `HwOwnershipDto` the same way, so handing the DTO straight through fits the repository's existing style better than mapping it to a new domain type. The failure branch stays as it is.

Every consumer of `registerHwProduct` needs a look. Collectors that ignored the `Unit` value should still compile. Anything typed as `Flow<Unit>`, such as a view model feeding `doRegistration` in `HwRegisterPage` or a fake repository in tests, has to be updated. A test should check that a successful API result emits exactly the DTO the service returned, and that a failure does not emit a value.